The animator listeners, including the one that hides both start-view icons when an animation starts, do their parameter null checks through an unclear helper in package d2.v.b, named Intrinsics in some files and j in others. Readers can't tell what the check does. Every listener should use the standard Kotlin runtime null check so the code is readable and consistent.

Every callback in StartViewResetListener2 begins with Intrinsics.f(animator, "animator"). Only onAnimationStart does real work: it sets rotatingIconAlpha and staticIconAlpha on the StartView2 to 0f. Sibling listeners make the same call as j.f from the same package. From how it is used, f is probably a non-null check on a parameter, with the parameter's name passed for the error. I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead. It states its purpose by name, and the class is already named Intrinsics in half the files. Wrapping the d2.v.b calls in a local helper would keep the unclear dependency, so I won't do that.

I need to confirm that f really is a plain parameter null check. If it isn't, behaviour or the exception type could change. I also need to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull, since newer versions deprecate it. The other listeners importing d2.v.b.Intrinsics or d2.v.b.j need the same edit. A test should show that a null animator throws an error naming "animator", and that a normal start still zeroes both icon alphas.